After the shop goods-management screen is recreated (for example after a configuration change or process restore), switching tabs does not reload the list the user actually sees. The visible page stays stale. Tab taps should refresh the displayed page's goods list after recreation, as they do on first launch.

Today ShopGoodsManageActivity builds its three pages in initBaseView, and the tab listener keeps references to those fragments. On recreation the system restores its saved fragments into the ViewPager, and those restored ones are what the user sees. The tab listener still points at the freshly built instances that are never attached, so a tap reloads data into fragments nobody looks at. I could try to look up the restored fragments by tag and rewire the listener. Overriding onCreate to call super.onCreate(null) is simpler: nothing is restored, and the pages the listener holds are the ones displayed. The trade-off is that per-page saved state is dropped, which seems acceptable because each tab reloads from the server anyway.

The existing recreation test only checks the first list count. I am extending it so the goodManage endpoint returns two goods, tapping "已下架" then "销售中", and asserting that the recyclerview_goods_manage on the current viewpager page shows 2 items. That pins that the visible page, not a detached copy, receives the reload.